The home-screen widget does not refresh when the home page finishes loading weather. The widget's combining logic still reads realtime, hourly and daily results from an older repository and result type, not the weather states the home screen actually fills, and nothing on the home page keeps that combined state alive. What I want: once realtime, hourly and fifteen-day data have all arrived for the current city, the widget updates. The city-coordinate lookup should keep working through the shared location mapper, and context access should go through the application instance used elsewhere.

Right now `WeatherHomeFragment` resolves city coordinates with a private nested `CityLocationMapper`. If the `CityInfo` already has a longitude and a latitude, it returns it as is. Otherwise it geocodes the city name through `RxLocation` and maps the result with `LocatedCityMapper`. The refresh colours and the `RxLocation` both take their context from `AppHolder.context()`. Nothing in the fragment touches the widget's combined state, so the widget never hears that the home screen has loaded data.

The widget side is `WidgetStateObserver` and `WidgetUpdateObserver`. Both rebuild one composite result from three sources and write into a shared array of at least three slots. They are moving to read `WeatherManager.INSTANCE`'s realtime, hourly and daily states as `Resolution` values. A source with no value yet becomes an error, so the composite cannot reach success until all three have delivered.

That composite sits behind a `MediatorLiveData`. A mediator only listens to its sources while it has an active observer. So I'll fetch `WeatherViewModel` from the activity scope with `ViewModelFactory` and attach a no-op `Observer` to its `compositeState`. The observer's only job is to keep the mediator active while the fragment is started; the widget work runs from the mediator's own source observers. I'm casting `compositeState.value` to `LiveData<*>`, so that property is probably a lazy holder whose value is the LiveData, and I should confirm that before relying on the cast. I'm passing `this` as the lifecycle owner rather than `viewLifecycleOwner`. That means the subscription lives as long as the fragment instance, not its view, which seems acceptable for a no-op observer but is worth a second look. I prefer the activity-scoped view model over folding the combining into `HomeViewModel` because the widget logic already lives there, and other screens can share one instance.

The coordinate mapper now lives in `app.weather.city.locate` as `CityLocationMapper`. It implements the rxjava3 `Function` from `RxLocation.LocationResult` to `CityInfo`. It also reads the requesting city from the fragment's nested function through a field named `val$city`. The nested class therefore has to become public and non-private, and it needs a different name so it doesn't clash with the imported mapper. It also has to expose the city as a `@JvmField` with exactly that name so the Java side compiles. I'm passing the mapper to `flowable.map` as a `::apply` reference, which keeps the call site simple, and the function passed to `flatMap` in the location flow is renamed to match. Its two type parameters are unused, so `<Any, Any>` is fine. One edge case: the mapper writes latitude and longitude into the single `CityInfo` it was built with and returns that same object. Every emission therefore overwrites one shared instance, and the log line reads the values back after they are set.

Swapping `AppHolder.context()` for `MagicCameraApp.getInstance()` in the colour lookup and in `RxLocation` keeps the fragment in line with the other files, which already use that application class. Other callers of `LocatedCityMapper`, and of the old result and store types, probably need the same migration, and I'll search for them.

A test should pin down the timing of the success result. With `WeatherManager`'s realtime, hourly and daily states all set to success, the composite should reach success and the widget update should be scheduled. If any one of them is still null, the composite should not be success, and no widget refresh should come from it. For the location path, a city without coordinates should come back from geocoding as the same `CityInfo` instance, with the latitude and longitude from the result. A city that already has both should pass through untouched, with no lookup.